The HTTP GET helper in MyUtility uses unclear variable names. It copies the response into a temporary `sCode` and then into a generic `string`. The code should say plainly that it returns the response body. Behaviour must not change, so future readers aren't misled or slowed down.

The method builds an HttpGet from the URL and runs it through a new DefaultHttpClient. It reads the entity's content stream through MyUtility.convertStreamToString and returns the result, or an empty string if anything throws, because the catch only prints the stack trace. The value passes through `sCode` before landing in `string`. That extra step does nothing and neither name says what the value holds. This is one of several naming cleanups across the project, alongside files like Select_Song and RestartServiceReceiver, so I'm keeping it to renaming only.

I'll drop `sCode` and assign the converted stream directly to one local called `responseBody`, initialised to "" so the failure path still returns an empty string. The signature and the exception handling stay as they are. Callers are unaffected because only locals change. A test should confirm that a successful request returns the body text and a failing one returns "".